When previous KGBV inspections are downloaded, each saved sheet's "added on" date does not match the inspection date the server sent. Day and month can come out swapped or rolled over. The stored added-on date should equal the inspection date, so local history and reports are correct.

Right now, when I copy each downloaded sheet, I set KGBVInspSheet_AddedOn by passing the raw KGBVInspSheet_InspectionDate string to the deprecated new Date(String) and reformatting it with dateformat. The inspection dates are probably "dd/MM/yyyy" strings. Date.parse reads those month-first, so the day and month get swapped, and a day above 12 rolls the month into a later year. The result is a wrong AddedOn value rather than an error.

I could parse with an explicit "dd/MM/yyyy" SimpleDateFormat, as the detail-sync thread does for its SyncDate. Here, though, AddedOn only needs to hold the inspection date. I will copy inspectionSheet.getKGBVInspSheet_InspectionDate() straight across. This avoids parsing and any ParseException, and keeps the string exactly as received. Before relying on that getter, I still need to confirm that the inspection date is already set on inspectionSheet earlier in the loop. I also need to check whether dateformat and the Date import are still used elsewhere in this class. A test should download an inspection dated, for example, on a day above 12 and assert that AddedOn equals that inspection date string.